The agencies presenter no longer fits the reworked ticket and booking model. Gate ids, search and ticket signs, offer order ids and airport codes are now typed values rather than plain strings, and several collaborators have renamed their parameters or turned getters into properties. The presenter has to build against these APIs again without changing what a buy click does: the click id is still generated before the checks, the offline toast and outdated-ticket handling still work, the assisted and browser purchase paths still run, and the cashback informer is still tracked only once.

Today `onBuyButtonClicked` takes the gate id as a `String`. It generates a device click id, returns early with the no-internet toast if the device is offline, and reports `SearchGlobalError.Outdated` when the ticket is stale. Otherwise it finds the gate through `getTicket().gateById(gateId)`. For assisted gates it builds an airport map keyed by `it.code`, calls `createBuyInfo`, and opens the assisted screen with `AssistedBookingInitParams`. For other gates it goes through `startBuyingProcess`, which stores the buy info and opens the browser. Everything here assumes that ids and signs are strings and that `orderId` can be turned into a number with `toLong()`.

The surrounding model has moved under it. The gate id in the offer row is now a `GateId`. Search and ticket signs are wrapped types that expose the raw value through `origin`, as the ticket repository now does. The same holds for the search id, the offer's `orderId` and, probably, the click id returned by `generateDeviceClickIdUseCase`. Airport codes are wrapped too, so the raw code is `code.code`. `TicketBuyParamsComposer.createBuyInfo` now takes `offerKey` and `deviceClickId`. Gate and offer lookups are extension functions, `getGateById` and `getOfferByCode`, in the model's internal package. `isInternetAvailable` and the builder's baggage filter are properties now. The `Outdated` error and the assisted init params have renamed fields, and `openAssistedScreen` takes `initParams`.

I'll change the presenter's signature to accept `GateId` and unwrap with `.origin` only where a consumer still wants a raw value: the click id, the search id, the proposal id and the cashback tracking sign, while the airport-map key takes the raw `code.code`. I'd rather not add a `String` overload or wrap the id back inside the presenter, because that would hide the typed id again right where the view already has one. Using `origin` for `proposalId` also replaces the `toLong()` conversion, so the presenter no longer decides the numeric form of the order id. I still need to confirm that `proposalId` now expects exactly the type `origin` returns.

Behaviour has to stay the same. The click id is still generated before the connectivity and freshness checks, so rejected clicks still use up an id. The `requireNotNull` on the gate lookup still throws when the gate is missing from the current ticket. The same goes for a missing search id or offer. The airport map is still built before the async call, and the subscription still reads `getTicket()` again when buy info arrives. I'm not going to fix that mismatch in this change. The `Outdated` error should still carry the search sign and the ticket sign, only under the new field names. The cashback informer is still guarded by `getAndSet(false)`.

The view that calls `onBuyButtonClicked` has to pass the `GateId` from the offer row instead of a string. Presenter tests that build gates, offers or search info from plain strings will need the typed values, and mocks of `isInternetAvailable`, `createBuyInfo` and the router need the new names. Any other caller of the old lookups or of `setFilterOnlyWithBaggage` probably needs the same update. That still needs a look.

Tests should check these things. A click while offline shows the toast and does not call `createBuyInfo`, but the click id is still generated. A stale ticket reports `Outdated` with the current search and ticket signs. An assisted gate opens the assisted screen with the raw search id, the order id's `origin` and airports keyed by their raw codes. A non-assisted gate stores the buy info before opening the browser with the gate name. The baggage toggle sets the builder's filter before the rebuild. The cashback informer tracks the raw search sign once.